The companion object of `ComposeHelpers` has become a grab-bag. Alongside its decoding and fetcher utilities it holds purely visual composables: the pager indicator row (`PagerIndicators` with its `PagerIndicatorDot`) and the `PageDots` row, plus that row's count constant. That makes the UI pieces hard to find and ties screen code to an unrelated helper class. Related dialogs and the eye icon are already being gathered into the shared player UI code. I want these indicator composables to live there too, as ordinary top-level composables. Call sites should keep getting the same dots, sizes, colours and animations.

Today the companion object exposes three `@JvmStatic` composables and a private constant. `PagerIndicators` lays out `pageCount` dots in a centred, full-width row with 16dp padding. It does not read `pagerState.currentPage` directly. It copies it into a remembered `counterCurrentPage` from a `LaunchedEffect`, so the highlighted dot follows the page one step after the composition that saw the change. `PagerIndicatorDot` animates colour and width over `tween(200)`. An unselected dot is `height` wide and a selected one is `selectedWidth` wide, clipped to `CircleShape` with half the spacing on each side. `PageDots` remembers `count` and `INITIAL_VISIBLE - count` once, then draws that many 16dp images from `D.r_2.o0()` followed by that many 14dp images from `D.r_2.p0()`.

Nothing here depends on being inside `ComposeHelpers`. None of these functions touch the class's decoder or encoder role, the `h8` interfaces, or instance state. They are in the companion only because they were put there. The dialogs and the eye icon are heading to the shared `app.player.ui` file as top-level functions. Leaving the indicators behind would split the UI helpers across two places for no reason.

I will move them rather than keep thin delegating wrappers in the companion. Wrappers would keep old call sites compiling, but they would keep the grab-bag alive and add a second name for each composable. Instead the callers should import the top-level functions directly. `INITIAL_VISIBLE` only serves `PageDots`, so it travels with it, probably as a private top-level constant next to it.

The move itself should not change what is drawn. The parameter lists and defaults must stay identical: `selectedWidth` 24dp, `height` 12dp, `spacing` 12dp, the 0.12 alpha inactive colour, and the 200ms tweens. The odd behaviours come along unchanged and deserve a separate look. The selected dot updates through an effect rather than reading `currentPage` directly. `PageDots` ignores later changes to `count` because both counts are remembered once. When `count` exceeds five, the second `repeat` gets a negative number and draws nothing. I should also check that the destination can still reach the resources behind `D.r_2.o0()` and `D.r_2.p0()`, whose names are unclear but which must resolve the same way there.

The destination file needs the animation, pager, shape, `Dp` and clip imports these functions use, and that file's import block is growing to cover them. Every current caller of `ComposeHelpers.PagerIndicators`, `PagerIndicatorDot` or `PageDots` needs a look so it uses the new location. Once they are gone, this file may keep imports that nothing uses any more, such as the animation and `PagerState` imports, and those should be cleaned up.

A test should pin down the rendered result rather than the location. With the defaults, an unselected dot measures 12dp square, the selected one measures 24 by 12dp, and neighbours sit 12dp apart. After the pager settles on a page, that index is the highlighted dot. `PageDots` with a count of 2 shows two 16dp images and three 14dp images, and with a count above five it shows exactly `count` 16dp images and no smaller ones.